A set of pages builds one of its string fields from the shared name array Cache.c1.f117, which appears to be the wrong entry. This page (BLK003, subNode[9] at uid 79) and many sibling pages should use the correct shared name array instead. That way the field binds to the intended name across all of them.

Right now subNode[9] in Page__BLK003__sid1 is built as a Field__StandardString over Cache.c1.f117 with uid 79. It sits between the f99 field at 73 and the f126 field at 81. The same f117 reference shows up in a Field__StandardString on many pages: BLK002, BOR001, BPE706, BJA012SE, BJH011S/SE, the BFM006 and BFM008 pages, BPE401 and the BPE302 endless. So this looks like one shared name array that is wrong everywhere, not a fault in a single page. The fix is to point each of them at Cache.c1.f120. I keep uids, positions and any extra constructor arguments exactly as they are. I could instead change what f117 holds inside the cache, but other users of f117 probably still need it as it is. Swapping the reference at each call site keeps the change narrow.

The BFM008 pages have comments that still name f117 as shared between pages 20 and 21. Those comments need updating to f120. I also still need to check whether any other page not yet touched refers to f117 in the same role. A test should build these pages and confirm that the field at uid 79 here, and its counterparts elsewhere, resolves its name through f120.